The question page no longer builds against the current base fragment and ad helper. Its view model property clashes with what the base class now provides, and the old static call that shows the "inter_ad_home" interstitial no longer resolves. The page should build again and behave as before: binding the view model, posting the title and showing that ad on open.

Right now QuestionFragment declares a private `viewModel` property through Koin's `viewModel()` delegate and returns it from `getViewModel()`. The base fragment probably exposes its own `viewModel` built on `getViewModel()`, so a subclass property with the same name clashes. CarListFragment and AddCarFragment follow the same pattern with a differently named private property and a `getViewModel()` override, so I'll rename this one to `questionViewModel` and return it from `getViewModel()`. The later uses of `viewModel`, namely the binding assignment and `title.postValue(title)`, then probably resolve to the base accessor. That should be the same instance, but it is worth confirming.

The ad call `AdHelper.showAd(requireActivity(), "inter_ad_home", { })` no longer compiles because `showAd` now appears to be an extension in the util package. I'll import it and call it on `AdHelper.appInstance`, keeping the same key and the empty callback. OrderFragment moved to `showInterstitialAd` instead, but I'd rather keep the `showAd` semantics here than assume the two behave the same. A check should confirm that the binding receives the instance `getViewModel()` returns, that the title is posted, and that opening the page requests "inter_ad_home" once.